The payment web view screen no longer fits the reworked screen framework. It supplies its presenter through an oddly named override and uses outdated component and intention accessors. It should build cleanly and behave as before: the same presenter, and the same readiness check for payment.

Right now WebViewPaymentFragment hands over its presenter from an override called singleTransformer, which reads like an Rx helper rather than a presenter factory. It gets the presenter from getComponent().getWebViewPaymentPresenter(), and isPaymentReady reads the coupon with getIntention().getCoupon(). The sibling payment, result, debug, bonus card and tickets fragments are moving to a createPresenter override, so the base class probably calls that now. I'll do the same here rather than keep an alias, so there are not two names for one hook.

The component accessor becomes getWebviewScreen and the intention's coupon comes from getPaymentInfo. Those renames need a check in the component and intention classes. The readiness rule stays the same: a non-null coupon, coupon.isActive(), and a VISIBLE webView. Otherwise the presenter loads the URL, and WebViewPaymentPresenter now builds that URL from getPaymentInfo().getCode(). A test should pin isPaymentReady for a null coupon, an inactive coupon, and a hidden web view.